WxEntryBaseActivity, the base of WXEntryActivity, extends the in-house ApplicationContext2 activity class. We want it, and other code that takes an activity, to build directly on AndroidX's ComponentActivity. The WeChat entry screen should keep working: injection, ViewModels and launching.

Right now WxEntryBaseActivity extends ApplicationContext2 and implements GeneratedComponent. It holds a lazily built ActivityComponentManager, guarded by componentLock and an injected flag. It also brings in ViewModelProvider, so it needs a ViewModelStoreOwner. ComponentActivity supplies that directly. ApplicationContext2 is imported from different packages in different files (activity, app.base, app.activity), which is confusing. Switching the superclass to ComponentActivity removes this file's use of that class and gives a clear lifecycle and ViewModel owner. ActivityHolder and PaymentHost move to the same type at the same time.

The comment stays true: only WXEntryActivity may subclass this, because the constructor casts this to WXEntryActivity. I still need to check whether WXEntryActivity or the injection code calls anything that only ApplicationContext2 provided. If so, that call needs a ComponentActivity equivalent. A test should start WXEntryActivity, confirm injection runs once, and confirm a ViewModelProvider can be built against it.